The shared game canvas still refers to the old names of the classes it works with: the MIDlet class, the score-entry form and its setup call, the helper that fetches online scores, and the MIDlet's static score and name tables. Those classes now go by other names, with the MIDlet launched as FoosBall_N240_320, so the canvas no longer builds against them and the game cannot be started that way, for example in MicroEmulator's headless host on the large device. The canvas should use the current names while every screen, key and score display behaves exactly as it does today.

FoosCanvas holds its MIDlet in a field typed FoosBall_N40 and takes one in its constructor. It creates a NameEntryForm as submitForm, calls prepare(flag, MatchScreen.finalScore) on it from the submit prompt, and fetches online scores with NumberRenderer.fetchScores() when the player opens the online table. The local high-score screen reads FoosBall_N40.topScores and FoosBall_N40.topNames. All of these collaborators have been renamed elsewhere: the MIDlet class is now FoosBall_N240_320, the form is ScoreSubmitForm with configure in place of prepare, the fetch is GameUtils.fetchGlobalScores(), and the static tables are scores and playerNames. So the canvas has to follow those names.

I could add thin aliases under the old names to keep the canvas untouched, but a MIDlet jar should not carry duplicate classes, and a second MIDlet-like class would make it unclear which one is the real entry point. Pointing the references at the current names directly is simpler and leaves a single source of truth. The work is purely renaming. The control flow stays as it is: -7 or '#' still passes false to the form, -6 or '*' still passes true, and both then set the form as current on the midlet's Display. The online fetch still runs inside the key handler and assigns scoreRows. The five-row loop still expects the score and name tables to hold at least five entries each, so the renamed arrays must keep that size. The Timer, the loading counter and the TextBox construction are not touched.

Other code has to match. The concrete subclasses of FoosCanvas pass their MIDlet to this constructor and probably need the same type change. TextBox now calls FontRenderer.init() and FontRenderer.draw(...) in place of the TextRenderer calls, and the canvas draws all of its text through TextBox. I still need to check that the renamed MIDlet declares scores and playerNames as public static, and that ScoreSubmitForm accepts the midlet in its constructor and has configure(boolean, ...) matching how finalScore is passed.

Tests should boot FoosBall_N240_320 in MicroEmulator's headless host on the large device and drive it with keys, reading fields by reflection. They should check that the MIDlet reaches its canvas and that menu states change as before. They should also check that '*' and '#' on the submit prompt both make the form current, and that opening the local scores screen reports no exceptions. Any stray reference to an old name would show up as a failed build or a class-loading error when the game starts.